Two bugs in DbUtils need fixing. After clearDatabase runs, later queries fail because the shared static database handle is left pointing at a closed database. Separately, looking up priority project IDs for the current user returns at most one ID, even when the user has several priority projects.

clearDatabase closes the helper's readable database and deletes "sync.db". The static db field still holds the closed handle afterwards. getDBInstance only reopens when that field is null, so every later query runs against a closed database. The simplest fix is to call createDataBase right after deleting, so a fresh database is open before anyone uses the field again. I could null the field and let getDBInstance reopen lazily, but createDataBase already exists for this job and keeps the fix inside clearDatabase. I still need to check how createDataBase assigns the static field and whether it recreates the schema through the helper.

The priority lookup uses moveToFirst in an if, so only the first PINProjectID is ever added. Replacing it with a while loop on moveToNext collects every row. The cursor is still never closed, and getInt still truncates large ids, which I'm not addressing here. Tests should check that a query works after clearDatabase, and that a user with several PriorityTable rows gets all their ids back.